The SDT classes fill an entity record in sdttoentity, but each one declares that record with a different EntityRecord type from a different package. They cannot all match what callers actually pass. Every SDT should accept the same shared entity type so the project builds and entity conversion works.

Here, SdtABMTrabajo_Level_DetailSdt imports app.resources.base.model.EntityRecord and uses it for the sdttoentity parameter and for the local entity1. Its sibling classes use variants under entity.model, data.model, model.entity and data.entity. SdtTrCalibracion overrides copyToEntity with one of these, so that signature probably has to match its superclass. These scattered types are probably the cause of signature mismatches. I will switch all of them to the single type b.b.e.h.h_2, whose short name is unclear. A bridging adapter or keeping several EntityRecord classes in sync would only preserve the split, and Java has no type aliases.

I must update both the import and the local entity1. The method bodies stay as they are, so the formatting of Trabajofecha, the width-6 ids, and Presion/Caudal at 12 digits with 6 decimals does not change. I still need to check that h_2 exposes setProperty with the same signature. A test should pass an h_2 to sdttoentity and confirm the property strings are what they were before.